The user-edit mutation can't change a user's role. It can send first name, last name, phone, email and title along with the required id, but not role. So an admin editing another user can't reassign their role through this call and has to use some other path or skip it. The mutation should also accept an optional role. When set, it goes to the server. When left unset, it is omitted from the request entirely, exactly like the existing optional fields, so callers that don't care about role keep their current behaviour.

Today UpdateUserChangeMutation takes a required id plus five optional string inputs: firstName, lastName, phone, email and title. Each appears in three places. It is a declared variable in QUERY_DOCUMENT. It is an argument passed to updateUser in that same document. And it is an entry in the argument map inside Data.FIELDS. The Variables class keeps each optional as an Input<String> and only puts it into valueMap and the JSON marshaller when Input.defined is true. That way an absent input is dropped from the request, while Input.fromNullable(null) still sends an explicit null. The Builder starts every optional at Input.absent() and its setters wrap values with Input.fromNullable.

Role is not possible to send because it appears in none of those places. The fix is to add role as a sixth nullable String and follow the existing pattern exactly. I add $role: String to the operation's variable list and pass role: $role to updateUser. I add a seventh Variable-kind entry to the FIELDS argument map and bump the UnmodifiableMapBuilder size from 6 to 7. The Javadoc counts ("other six", "seven argument entries") need to change with it. I also add an Input<String> role field to Variables, guarded by role.defined in both the valueMap and the marshaller, plus a null check on the Input in the constructor. Finally the Builder gets a role field defaulting to absent, a setRole setter, and build() passes role through.

I'm deliberately not adding a separate mutation or a setter that takes an Input directly. The class already has one clear shape for optional fields, and matching it keeps the absent-versus-explicit-null distinction consistent. The alternative would be to always send role, even as null. That would risk the server clearing the role whenever a caller edits only a name, which is exactly what the defined-guard avoids.

The public constructor now takes an extra Input<String> role, so any caller that builds the mutation directly will stop compiling. Those call sites need a look, and they should probably pass Input.absent(). Builder callers are unaffected unless they want to set a role. I also need to confirm that the server's updateUser field actually declares a role argument of type String. If it is an enum or non-null there, the declared variable type is wrong and validation will fail. The surrounding service code is being reworked at the same time, with new imports and renamed accessors, so whatever screen edits users will need to call setRole where it has a role value.

Edge cases. If setRole is never called, role must not appear in the variables map or the JSON at all. setRole(null) counts as defined and should send an explicit null. A role set alongside no other optional fields should still produce a valid request containing only id and role. The order of valueMap entries is insertion order because it is a LinkedHashMap, so role lands last, after title.

A test should pin down four things. First, a Builder with only an id produces a valueMap without a "role" key. Second, setRole("admin") yields "role" → "admin" in the valueMap and in the marshalled JSON. Third, setRole(null) yields a "role" key with a null value. Fourth, the minified QUERY_DOCUMENT contains both the $role declaration and the role: $role argument, and the FIELDS argument map has seven entries including role mapped to the role variable.